TtfPresenter's font-list mapping is typed against an unclear library type, o_2, from p.d.z, instead of the RxJava Function interface it actually behaves as. This makes the presenter hard to read and to maintain. It should depend on the standard, readable RxJava type, consistent with the other presenters.

Right now fetchFonts maps the result of loadFontList(1, 4, 0) through an anonymous object implementing o_2<BaseData<TextFontEntities>, BaseData<List<TtfInfo>>>, imported from p.d.z. Its single apply method takes one value and returns a transformed one, and it is passed straight to map on a disposable stream. So it is probably RxJava's io.reactivex.functions.Function under an unclear name. Sibling presenters such as GiphyPresenter and TextFontPresenter are moving their mappers to io.reactivex.functions.Function in the same way.

The fix is to swap the import and the supertype and leave apply and the mapping body as they are. I could switch to a Kotlin lambda, but keeping the explicit object is the smallest change and keeps the override signature checked. Whether p.d.z is still used anywhere else needs a look before it goes. The useful check is that the build compiles and that fetchFonts still yields the same TtfInfo list, including the empty list when the response fails.